Exclude patterns on a project's Excludes page don't behave as documented. A pattern starting with '!' excludes the very classes it names instead of everything else. Patterns written under the module's name, as the page suggests, never match. Inner classes can survive when their outer class is excluded. I want '!' to keep only what it names, module-qualified patterns to match, and '?' to stand for a single name segment.

Today NamePattern builds its regex from the expression with the '!' stripped, turning each '*' into ".*" and quoting the rest. matches(String) only asks whether that regex matches, so an exclusion matches exactly the same names as the plain pattern. The mark is effectively ignored. Callers only pass the bare class name, so "app.p.b.C" can never match "p.b.C". There is also no way to say "one package segment": '*' crosses dots, so "app.p.b.*" would also catch deeper packages.

I'll make matches take several names, the bare one and the module-qualified one. It returns true on the first hit for a normal pattern. For an exclusion it inverts, so the pattern counts only if none of the names match. I'll keep the negation inside NamePattern rather than in NameFilter, so every caller gets the same meaning.

Inside the quoted parts, '?' becomes "[^.]+", dropping out of the \Q…\E quoting and back in. NameFilter.match and GraphPopulator.isExcluded need to pass both names. GraphPopulator should also recurse on the outer class for inner classes. JavaProjectSettings should give the "." qualifier.

A test should check that p.b.C$I disappears along with p.b.C. It should also check that "!app.p.b.?" keeps p.b.B and drops p.a.A.